When the screen behind the unlock gate is recreated, for example on rotation, the pay-or-reward dialog comes back with it. The request that opened it is gone, so nothing is waiting for its answer and choosing an option does nothing useful. A dialog restored this way should close instead of lingering.

Today showRewardAd on TestCategoryActivity hands a callback to the gate fragment tagged "unlockRequest", and the gate shows a child dialog tagged "payOrRewardDialog". On recreation the fragment manager rebuilds that child dialog from saved state. The callback is a lambda held in memory, so it is not carried across, and the restored dialog has nobody to report to. Trying to persist the callback is not workable because a lambda cannot go into saved state. The simpler rule is that a dialog brought back by restoration, rather than by a fresh request, dismisses itself. The exact place for that, in the gate or in the dialog, still needs a look.

The test should build the activity with an ActivityController, call showRewardAd, idle, recreate and idle again. It then finds the "unlockRequest" fragment again and asserts that its child manager holds no "payOrRewardDialog". This assumes the gate fragment itself is restored, so only its dialog is dropped.